The home screen's sections list configures its offset drawers with bare integers such as 1007, 1014, 1016 and 1000, and the card and advert-details screens do the same. Nobody can tell what these numbers mean, and a wrong pairing goes unnoticed. The calls should say which drawer and which view type they refer to, with behaviour unchanged.

In HomeFragment, `applyDefaultParams` chains three `addOffsetDrawer` calls with raw integer pairs: (1007, 1000), (1014, 1016) and (1016, 1015). The second argument is a view type. The first is an offset-drawer id, which I read as meaning "home section header", "feed without top spacing" and "feed UDL advert without top spacing". The same pattern appears in CardFragment with (1006, 1000) and in AdvertDetailsFragment with (1005, 1000). The number 1016 is used both as a drawer id and as a view type, which shows how easy these are to confuse. I'm replacing the literals with the named constants `OffsetDrawerIds.SectionHeader.HOME`, `OffsetDrawerIds.Feed.NO_TOP_SPACING`, `OffsetDrawerIds.FeedUDL.NO_TOP_SPACING` and `ViewTypeIds.SECTION_HEADER`/`FEED`/`FEED_UDL_ADVERT`, and adding the imports. I'm doing this rather than adding per-screen private constants, because the card and advert-details screens share the section-header view type 1000.

The work is purely a rename, so each constant must resolve to the exact integer it replaces. If any value shifts, the wrong decorator is applied without any error. A small test should check the constants against 1005, 1006, 1007, 1014, 1016, 1000 and 1015. Other callers that still pass raw numbers to `addOffsetDrawer` probably need the same treatment and are worth searching for.